Typing a digit on a selected cell whose double editor is set read-only, or on a cell whose column uses a different editor, throws a ClassCastException in the key handler. The keystroke should just open the editor and give it focus without crashing, the same way the string and date editors should behave.

In the key listener of CellEditorDouble, when no cell is being edited, a digit calls editCellAt and then asks the table's current cell editor for its component. It casts that component straight to JTextField in order to call selectAll. When setEditable(false) is in effect, the editor probably hands back a non-text component, likely a label as the date editor does. The table's editor may also belong to another column. In either case the cast fails.

I'll keep the component typed as Component. I'll call selectAll only when it is a JTextField, and I'll always call requestFocus and consume the event. Skipping the whole block for non-text components would also avoid the crash, but focus should still move to whatever editor opened. CellEditorString and CellEditorDate have the same blind cast and get the same guard. A test should select a cell that has a null value under each read-only editor, send a digit key press, and check that nothing throws.